The channel-type test also checks the title of the waiting screen, so one test covers two unrelated behaviours. A failure there is hard to read. The check that the waiting screen shows "栏目建设中……" should be its own test, so that each failure points at one cause.

Right now `channelTypesOpenTheirScreens` builds a `WaittingActivity`, asserts that its `activity_title_text_view` reads "栏目建设中……", and then moves on to what it is really about. It sets `HomeMainChannel.videotype` and checks that types 9 through 11 open `ChatLiveListActivity`, `BaoliaoMainActivity` and `YyNewsListActivity`. The title check has nothing to do with channel routing. If it fails, the routing checks never run, and the test name points at the wrong thing.

I'll move the title assertion into its own test, `waittingScreenSaysItIsUnderConstruction`. That test builds the activity with `Robolectric.buildActivity(...).setup().get()` and pins down the exact text. I'm keeping it in the same class rather than starting a new file because it shares the `FrontTest` setup. The routing test keeps building its activity, since the rest of the method probably still uses it, and only loses the assertion. The `RuntimeEnvironment` import appears to be unused, so I'll drop it too.